PermisionActivity's onCreate requests its untitled window with a bare integer plus a comment explaining what the number means. The intent is only clear by reading the comment. The call should express its meaning on its own, matching the readability cleanup being done across the app's other activities.

Today onCreate calls requestWindowFeature(1) before setContentView, with a comment noting that 1 is Window.FEATURE_NO_TITLE. The behavior is correct, but the magic number hides intent, and the comment can drift from the code. The fix is to pass Window.FEATURE_NO_TITLE directly and import android.view.Window. The comment then only needs to keep the ordering rule: features must be requested before setContentView. I'm not considering a local constant or a helper, because the platform already provides the named constant. The same substitution is happening elsewhere: Intent flags and WindowManager.LayoutParams flags in sibling activities.

The constant has the same value the literal did, so runtime behavior does not change. The call also stays ahead of setContentView inside the existing try block. There is no logic worth a new unit test. What matters is that the activity still launches untitled and without an exception, and a quick launch check covers that.